The mini-account picker for sales and recycles needs its list model to fit the typed list base that the new select-account screen expects. Its queries also need to use the service's sub-user endpoints. Otherwise the screen cannot be built or show the user's sub users.

Right now JalsaZaListViewModel extends the raw BaseListViewModel. The new select fragment, though, returns it from createViewModel as a BaseListViewModel of JalsaZa and JalsaZaItem and pairs it with a FooterAdapter of JalsaZaItem. So I give the class those type arguments instead of leaving it raw. loadPage still returns a Single of a list of JalsaZa, and the flattening into items should match the parameters. It probably still needs a check that the overrides line up with the base's generic signatures.

loadPage currently calls getMiniAccounts and getAltMiniAccounts. I am switching these to getSubUserAccounts for sale and getSubUserRecycleOptions for the alternate (recycle) query. I keep the keyword pass-through, the page index and the page size of 10 unchanged. Because useAltQuery is read on each request, the fragment sets it before loading. A test should confirm that recycle mode hits the recycle endpoint and sale mode hits the accounts endpoint, each with the current keyword.